The ancient-text week list adapters for each subject (chemistry, biology, Chinese, English, physics and others) are built inside the math module, yet each one imports FinishStatusEnum and WeekItemStatusEnum from its own subject's consts package. The status enums should live in the math module and be shared across these adapters.

This chemistry week adapter already takes its resources from com.xh.abrustu.math.R. It still pulls FinishStatusEnum and WeekItemStatusEnum from com.xh.abrustu.chemistry.ancient.consts, and that package probably has no place in the math module. The same mismatch repeats in the biology, Chinese, English-word, Chinese-basic, physics and English adapters. I plan to define the two enums once, under com.xh.abrustu.math.ancient.consts, and keep the values the adapters compare against. For FinishStatusEnum those are UN_FINISH 0, FINISHED 1, SUPPLEMENT_COMPLETE 2 and NEED_SUPPLEMENT 3. For WeekItemStatusEnum they are THIS_WEEK 1 and LAST_WEEK 2, with 0 meaning "show the week index".

I move only the consts. AncientWeekBean and OnItemClickListener stay in their subject packages. Moving them too would be a larger change, and the adapters rely on them beyond a few integer comparisons. I still need to check whether any other files reference the old per-subject consts packages, and whether those packages should be deleted. A test should confirm that each adapter still renders the finished, supplement and this-week/last-week labels for the same integer values as before.